On the admin coupon-receive list, searching is unreliable. A coupon title typed with stray spaces finds nothing. Operators usually know a member's phone number rather than the internal member code, and searching by phone finds nothing either. Both filters should tolerate surrounding whitespace, and the member filter should accept a phone number.

Right now getCouponReceiveList builds pmap from the request via HtmlUtil.buildPageMap. It adds fuzzy, order and tenantCode, then queries. It passes couponTitle and memberCode through untouched. Leading or trailing spaces therefore break the match. A phone number in memberCode is compared against member codes, so it can never match.

I'll trim couponTitle when it is present. For memberCode, I'll first trim it and try merberRepository.getMbuserByPhone with the tenant code from getTenantCode(request). If a member comes back, I replace the value with mbuser.getMerberCode(). Otherwise I keep the trimmed input, so a real member code still works. I'm choosing this fallback over adding a separate phone parameter because the page's single field stays usable for both forms and the query layer doesn't change. One edge case still needs a look: a member code that happens to equal some member's phone would resolve to that other member. A test should cover a padded title, lookup by phone, a plain member code, and an unknown value falling through trimmed.